The Kotlin build shows warnings about redundant casts. One of them is in VideoSelectActivity, where the Glide cover-loading call casts the activity to FragmentActivity even though that type is already known. The redundant cast should go, with no change in behaviour, so that the warning output is clean and real problems are not buried among noise.

In VideoSelectActivity's adapter, the `convert` callback loads each cover with `Glide.with(this@VideoSelectActivity as FragmentActivity)`. The compiler flags this cast as unnecessary, which tells me that Glide already picks the FragmentActivity overload from the static type. VideoSelectActivity probably reaches FragmentActivity through BaseActivity. Passing the activity directly should give the same overload resolution, so the load stays tied to this activity's lifecycle, as the comment says. Once the cast is dropped, nothing else in the file uses the `android.support.v4.app.FragmentActivity` import, so it has to go too, or it becomes an unused-import warning.

I'm cleaning up the same kind of warning in other files as well: the `findViewById` casts switch to the generic form, and the casts on adapter items and on Int arithmetic are removed. No test is really needed. A compile that no longer reports the warning and still loads the covers is enough to confirm the change.